When the refresh tool is used while a student has sketched over the question on screen, the sketch does not survive. The drawing should be saved to the student's sketch folder, the question reloaded, and the same strokes drawn again, so refreshing never loses a student's work.

In the main-page branch of this loader, the code decides whether it is showing a different question by comparing sessionContentIndexId with subIndex. It then blanks subWebView, stores subIndex back into sessionContentIndexId and resets the main-page answer state. The question being shown is probably tracked in currentQuestionId elsewhere, for example by the refresh tool, and this branch never updates it. So isPage1 is probably judged against stale state, and the save and redraw of the sketch from PVPaintSketch.loadDrawing(currentUser.getId(), sessionid, subIndex) go wrong.

I will compare against currentQuestionId and assign it, and keep the order in which isPage1 is computed before the assignments. I will update the comment so it names the right field. I am not adding a second field to keep in step with the first. I still need to check the other reads of sessionContentIndexId. The non-enabled branch, which uses lastSessionTag, stays as it is. A test should draw a stroke, tap mIVRefButton, and then check that exactly one file appears in the student's sketch directory and that the same pixel comes back after the reload.